The documentation labels bundle fills its table of strings lazily on first use. When several threads touch it for the first time together, some of them may get no answer for a key that exists (a missing-resource failure or a short key list). The shared bundle accessors may also hand different threads different instances. Every thread should see all 2324 labels and the same bundle object however the first calls overlap. Portal pages are served by many threads at once, so this matters.

Today getKeys and the key lookup each check whether the static HashMap map is empty and call loadMap if it is, with no locking. If two threads arrive together, one can start filling the map while the other sees it as non-empty, reads a key that is not in it yet, and gets null back. That surfaces as a MissingResourceException or as an enumeration with fewer than 2324 keys. Two threads loading into a plain HashMap together can also damage it. getBundle has the same check-then-create gap on the bundle field.

I will make getBundle synchronized. I will also hold the map's own monitor around the empty check, the load and, in the lookup, the get, so no reader sees a half-filled table. A concurrent map would not solve this, because the problem is seeing the table partway through loading, not any single put. Locking on map keeps the change inside the class and leaves the public shape alone. The same guard on getBundle probably belongs in the KVM bundle, and its test should also reset both bundle fields.

The test should pin the first-load race. It reaches the private static map through reflection and clears it each round. It then releases four pooled threads through a latch, and each thread reads every known key and counts getKeys. Every thread must report 2324, over 50 rounds. The pool must be shut down in a finally block.